Several four-argument composable lambdas cast their first argument to ComposeScope2. The animated-content container actually passes its own scope in that position. The cast should match that scope type so these bodies can run inside animated content without a type mismatch.

Right now each branch of ComposeLambda20's invoke casts the scope argument to ComposeScope2. That goes for the title branch (kind 0) and for the default branch, which takes a Modifier and a Function0 onClick. The same cast appears in many other Function4 renderers, including ThemedLambda, PriceLabelContent, ProductGalleryContent, SharingInfoRenderer, RememberMeContent, SurveyTagItem and SwitchRow. These lambdas are probably handed to an animated-content slot, and that slot supplies an AnimatedContentScope as its receiver. If that object is not a ComposeScope2, the cast throws at composition time. I could widen every local to Object, but naming the real receiver type, AnimatedContentScope, keeps the intent clear. It also leaves room for later use of animation helpers on that scope.

The fix itself is small. I import androidx.compose.animation.AnimatedContentScope and change the declared type and the cast in both branches. I keep the local name contentScope so the rest of each body needs no edits. I apply the same change to every sibling file that casts to ComposeScope2. Any other remaining references to ComposeScope2 still need a look. A test should compose these lambdas inside animated content and check that both kinds render without a ClassCastException.